The circle voice screen registers its click handler for the list adapter through a setter method. The adapter's click-listener API is being reworked, so this screen needs to keep compiling and keep routing taps on an item's title to the same handling it has today.

Right now CircleVoiceActivity wires the RecyclerView adapter by calling adapter.setOnViewClickListener with an anonymous CircleVoiceAdapter.OnViewClickListener. That object switches on view.id and handles com.renbevan.easemob.R.id.tv_title. CircleVoiceAdapter is probably changing to expose the listener as a Kotlin property named onViewClickListener instead of a separate setter function. If so, the old call would no longer resolve, or would resolve to a Java-style accessor I don't want to depend on. The simplest fix is plain property assignment. That keeps the anonymous object, its onClick(view, item) signature and the tv_title branch as they are, and only the parentheses go away. I'm not converting the listener to a lambda, because OnViewClickListener is declared as an interface and may not be a fun interface.

I still need to check the adapter itself. The property has to be a public var and nullable, or lateinit, and the adapter has to call it when a title is tapped. I also need to search for any other callers of the old setter. For verification, it's enough that the project compiles and that tapping an item's title on this screen still triggers the tv_title handling.